Every caller of `getEquippedAbility` has to cast the result to the concrete ability class it asked for, even though the `INSTANCE` it passes already fixes that type. The repeated casts are noisy and easy to get wrong. Callers should get the right type back without casting.

Today the Dancing Dragon Slam check in this quest does four things. It fetches `IAbilityData`, calls `getEquippedAbility(DancingDragonSlamAbility.INSTANCE)`, and casts the result to `DancingDragonSlamAbility`. It then requires a non-null ability and an `AbilityDamageSource` whose source is that `INSTANCE`. The same cast pattern appears in many trial quests, render layers, the canister item and the haki and Mato events. The better fix is probably to make `getEquippedAbility` generic, so the return type is inferred from the `INSTANCE` argument. Keeping per-caller casts, or adding typed helpers per ability, would just move the boilerplate around.

Dropping the explicit cast keeps behaviour the same. A null still flows through to the `ability != null` check. A mismatched slot would still fail at the assignment, as the cast did before. The comment here about "casting a null result" now refers to a cast that no longer exists and needs a look. A test should cover the kill check with and without the ability equipped.